The eyeprint settings screen still drives its title, up/back navigation and options menu through the old static action bar helper. The other settings and account screens now use the controller's per-activity action bar, so this screen should match for consistent behaviour.

Right now the screen sets its title through ActionBarHelper.setTitleText(title) only when the title is non-empty, enables up navigation with ActionBarHelper.setUpNavigationEnabled(true), and in onCreateOptionsMenu inflates whatever ActionBarHelper.menuLayout holds. The sibling activities (AndroidWearSettingsActivity, ContactUsActivity, AccountsHistoryActivity, BillPayActivity and others) are being moved to the actionBarWrapper instance they get from IFSActivityController. I follow the same mapping here: setTitle for the string title, setActionBarVisible(true) in place of the up-navigation call, and inflating actionBarWrapper.idFirst, which is the field other activities assign their menu layout to.

I keep the TextUtils.isEmpty guard, so an empty resource still leaves the current title alone. I also keep the logged-out branch that hides the header with INVISIBLE. This screen never assigns idFirst itself, so I still need to check what default the wrapper holds. A test should confirm three things: a non-empty title is applied, an empty one leaves the title unchanged, and the menu inflates from the wrapper's layout.